This file carries needless noise: explicit imports of things Kotlin already provides by default, and fully qualified type and composable names where a plain name would resolve. The result is harder to read, inconsistent with the rest of the code, and triggers IDE and lint warnings about redundant qualifiers and unused imports. I want the file tidied so the redundant imports are gone and these references use their short names, with no change at all in behaviour or in the functions' signatures as callers see them.

Right now the import block names kotlin.collections.emptyList and kotlin.text.Charsets explicitly. Both packages are imported by default in every Kotlin file, so those lines do nothing. Further down, NoteTitle calls androidx.compose.material3.Text by its full name, and NotesListDialogContent, NotesListItem, BookmarksDialogContent and BookmarkListItem all declare currentBitmap as MutableState<android.graphics.Bitmap?>. The rest of the file appears to use short names, so these spots stand out and earn "redundant qualifier" warnings.

The fix is mechanical: drop the two default imports and shorten the qualified references to Text and Bitmap. The one thing I have to be careful about is resolution. A short Text only means the material3 one if that is what the file imports. If androidx.compose.material.Text or some local Text were in scope, the call would bind to it or become ambiguous. So I still need to check the import list for an explicit material3 Text import, or a wildcard that covers it. Bitmap likewise needs android.graphics.Bitmap imported, probably already there for other uses. If either is missing, I add the import rather than keep the long form. Removing emptyList and Charsets cannot break anything, since the default imports supply the same declarations. The parameter type does not change, because the short Bitmap is the same class, so no callers need touching.

A sibling file gets the same treatment for ManagedActivityResultLauncher, Context and CoroutineScope. Its comment about where rows are built also gets corrected to name addToolsItems. There is no new behaviour to test. The check is that the module compiles cleanly and these warnings disappear. It is also worth a quick look at the note title and bookmark/note dialogs, to confirm they still render with the expected material3 styling.